In the videos list, a video with no added date can show another video's "Added:" date. Recycled row views keep their old text when DateAdded is null. Rows without a date should show a blank date field, so no wrong date ever appears.

The view binder in VideosFragment handles the "DateAdded" column by building an HTML string with a bold "Added:" label and the formatted date, then setting it on the TextView. When video.DateAdded is null it does nothing. The comment calls this leaving the view untouched. List rows are recycled, so an untouched TextView still holds whatever the previous occupant of that row displayed. That is the stale date. The fix is to clear the text explicitly in the null branch.

I am not hiding the view, because that would shift the layout and would also need restoring on the non-null path. Setting empty text is the smallest symmetric reset. The same pattern applies to the Date binder in NewsFragment and to the date and EventID handling in NotificationActivity, so I will fix those alongside this one. I also need to update the comment.

A test should bind a row with a date, then rebind the same view with a null DateAdded, and check that the text is empty. It should also check that a non-null date still renders with the "Added:" label.